The sign-in code reads Google sign-in defaults and account details through single-letter names such as b, c, e, g, n, r, x and y on ShrunkSignInOptions, capital letters for its default options and scopes, and A, B and b as extension properties on GoogleSignInAccount. The last-signed-in loader also imports ShrunkSignInOptions under the alias GoogleSignInOptions, which hides the real class. Nobody can tell what this code does without checking a key comment. Please give these members descriptive names that match the Play Services API, with no change in behaviour.

ShrunkSignInOptions wraps a GoogleSignInOptions and exposes its fields as b (scopes), c (account), e (server auth code requested), g (force code for refresh token), n (server client id), r (hosted domain, always null), x (extensions) and y (log session id). Its companion offers A for DEFAULT_SIGN_IN, B through E for the email, openid, games_lite and games scopes, and l for passing extensions through. LastSignedInAccountLoader imports the class as GoogleSignInOptions, so a reader sees `GoogleSignInOptions.A` and `.b` and may think they are calling the real Play Services API. A helper file also defines GoogleSignInAccount.A, B and b, which return givenName, familyName and id. Two of them need @JvmName so they don't clash. AuthUserSyncJob builds its initials and user fields from those letters.

The fix is a plain rename. I'll name each property after the GoogleSignInOptions getter it forwards to: scopes, account, isServerAuthCodeRequested, isForceCodeForRefreshToken, serverClientId, hostedDomain, extensions, logSessionId. Each delegation then reads as the same name on both sides. The companion members become DEFAULT_SIGN_IN, SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES_LITE, SCOPE_GAMES and extensionsOf. I'll keep the wrapper rather than use GoogleSignInOptions directly, because the loader still calls a ShrunkSignInOptions constructor with a version of 3 and the rebuilt scope list. Dropping the wrapper is a larger change. hostedDomain keeps returning null exactly as r does, since this is a rename only. The doc comment changes to list the new names.

Outside this class, the loader drops the alias import and names ShrunkSignInOptions explicitly. The GoogleSignInAccount extensions go away, because givenName, familyName and id already exist on the account. Their @JvmName annotations go with them. AuthUserSyncJob then uses those properties directly and updates its comment about initials. The companion fields are @JvmField and l is @JvmStatic, so any Java callers of the old names probably need a search and update.

Behaviour must not move, so tests should fix it in place. For the loader: the email scope is always added. games_lite is removed only when the games scope is also present. openid is added when the account is null or the scope set is non-empty. A server client id that differs from the one in the defaults fails the check. For AuthUserSyncJob: the initials are the first character of givenName then of familyName, a null part adds nothing, both null gives an empty string, and the result is uppercased in English.